Activities across the app attach debounced click handlers through several differently named extensions: clickNoRepeat, onClickDebounced, setDebouncedClickListener, setSafeClickListener and plain onClick. They also reach the view binding through an mBinding property. That makes the screens inconsistent and harder to read. We want every activity, starting with the web view screen, to use one debounced click extension and the base class's binding property.

In the web screen, initData sets up ImmersionBar with mBinding.toolbar. It wires the back arrow with clickNoRepeat { finish() }, sets the optional title, loads the url, configures the WebView settings, and registers the "jsCallApp" JS handler, all through mBinding. Other activities do the same job with onClickDebounced, setDebouncedClickListener, setSafeClickListener or onClick. One name per intent is easier to reason about, so I am settling on onDebounceClick from com.core.base.ext and on binding as the accessor that BaseMviActivity exposes. I am renaming at call sites rather than keeping aliases, because aliases would preserve the very inconsistency I want gone.

In this file the work is mechanical. I swap the import and the back-button call, and every mBinding reference becomes binding. No behaviour in the WebView setup or the JS handler changes. I still need to confirm that onDebounceClick has the same debounce window as clickNoRepeat. In PrintActivity the old plain onClick may not have debounced at all, so those buttons would gain debounce. The remaining activities need the same rename, and any leftover references to the old extensions or to mBinding must be cleaned up so the build compiles. A quick test should confirm that a rapid double tap on the back button calls finish only once.